The generated JSON adapter for ReviewsSummary carries a misleading example comment: it says that when only "count" is present, the mask ends up as 0xfffffffe. That value describes the wrong case and confuses anyone debugging default-argument handling. The comment should give the correct mask, and the stray section banner above the class should go.

The adapter tracks which constructor parameters were read in mask0 and passes it to the synthetic constructor along with Util.DEFAULT_CONSTRUCTOR_MARKER. A set bit means "use the default". avg_rating is the first constructor argument, so it probably owns bit 0, and count bit 1. When only "count" appears in the JSON, bit 1 is cleared and bit 0 stays set, which gives 0xfffffffd. The current text, 0xfffffffe, is the case where only avg_rating was read, so the claim that avg_rating then falls back to 0.0 contradicts it. I'll still confirm the bit order against the mask updates in fromJson before relying on it.

I'm also dropping the "// ReviewsSummary" banner and its divider line. It adds nothing above a class whose name already says the same. This output is probably emitted by a generator and compared against expected files, so the template and the other expected outputs need the same edits. A golden-output test should pin both the banner's absence and the corrected mask value.